The altitude meter screen clutters its view lookups with explicit casts on every findViewById result: the OK button in the location dialog, the back arrow, and the six GPS and address text views. With the project's current SDK and support libraries, findViewById is generic, so these casts are redundant and lint flags them as warnings. We want the code to read cleanly and the warnings gone, as part of a wider tidy-up across the activities, with no change in behaviour.

In AltitudeMeterActivity, onCreate looks up the back arrow as an ImageView and assigns gpsValueView, latitudeView, longitudeView, horizontalAccuracyView, elevationAccuracyView and addressView as TextViews. The location dialog looks up btnOk as a RelativeLayout. Each lookup carries an explicit cast. Because findViewById on both the activity and the dialog infers its return type from the assignment target, the casts add nothing. They are only noise and lint warnings.

The fix is to drop the casts and keep the declared types: the local ImageView, the local RelativeLayout, and the existing field types. Type inference still sees the real target type, so a layout mismatch still fails with a ClassCastException at the same assignment as before. Failure behaviour does not change. I am not switching to view binding or lifting the locals into fields, because that would be a far bigger change than the cleanup calls for. The permission check right after these lookups, with request code 1 matched in onRequestPermissionsResult, stays exactly as it is.

This belongs with similar small cleanups in other activities. One is a stray redundant findViewById on departureIataCode in FlightDetailsActivity. Another is an unused response.code() call in AirlineRelatedFlightActivity. There is also a doubled semicolon in AirlineDetailActivity, plus the unclear parameter names in the TextWatcher and FetchAirportTask. No test can tell the difference, since nothing observable changes. The check is that the project still compiles and the screen still inflates and shows values as before.